On the TV app, choosing an item from the search results does not follow the rule the phone app uses for item clicks. The wanted behaviour: episodes, one-offs and segments start playback, while any other result, such as a show, opens the page it targets. A show in the results should open its series page. The existing search test covers only the deep link, the rows per type and the query replacement. It should also prove that picking a show from the results lands on that show's series page, so this path cannot quietly break.

Search result clicks go through the leanback item-click listener with id 10. It saves the clicked row for the way back. Then, if `clicked.isVideo()`, it navigates to `navigation_video` with the item as a parcelable argument. Otherwise, if the item resolves to a valid page target, it navigates to `navigation_page` with that target's `pageId`. `isVideo()` is not the test the phone uses to decide between playing and opening a page. It probably does not line up with what should play or open here. I am switching that branch to `isPlayableContentType()` and handing playback to the shared TV playback helper, which also handles the sign-in-required case. That leaves the page branch for shows and other non-playable items.

The search test currently stops at checking the rows per type and then moves on to new queries. I want it to click the "Harbor Lights" show and check that it lands on its series page. The result cards may not be laid out the moment the adapter fills. So I walk the search fragment's view tree recursively for `ItemCardPresenter.CardView` instances and wait up to 5 seconds for one titled "Harbor Lights" before calling `performClick()` on it.

After the click, I read the host's primary navigation fragment as a `PageFragment`. I map its page view model's containers to lists of item titles and wait up to 20 seconds for a list that is exactly `["Harbor Lights"]`. The fragment cast is guarded so the check stays false instead of throwing while navigation is still in progress.

The test then pins two things. The page's arguments carry `pageId` "show-1", and the content is the show's own. The assertion message prints the lists, so a failure shows what actually loaded. Finally I pop the back stack and idle the main looper, so the later query steps run against the search fragment again. The small `idle()` helper keeps that readable.